SportRemoveFragment still points at the old FragmentSportRemoveBinding class and the fragment_sport_remove layout. The layouts and their generated bindings for the sport screens have been renamed, so this screen no longer matches them and breaks the build. It needs to use the renamed layout and binding, as the other sport screens now do.

SportRemoveFragment extends BaseFragment with FragmentSportRemoveBinding as its binding type. Its layoutResId is R.layout.fragment_sport_remove. The sport layouts are being renamed alongside it: SportActivateOrBuyFragment moves to sport_activate_buy_fragment with AddOnBinding3, and SportPrepaidFragment moves to AddOnBinding5. The remove screen's layout becomes sport_remove_fragment, and its generated binding is AddOnBinding4. The old names then resolve to nothing, so this file fails to compile. The fix is to change the import, the third type parameter and layoutResId together.

The binding name AddOnBinding4 is unclear, and it presumably comes from a class name declared in the layout's data block rather than from the file name. I should check that sport_remove_fragment declares it, and that it exposes the same variables and views this fragment reads, since they may have changed.

The argument order is unchanged: AddOn first, then AddonInfo, then the offering id, which this screen does not read. Nothing else in this file depends on the rename. A test should inflate the fragment with those arguments and confirm that the binding populates.